The slide-down controller no longer offers a public `shown` field or a `createAnimator` method: its API now uses an expanded-state setter and an inset-based animator factory. ScreenCallback still calls the old members, so it no longer builds. Update the callback so the slide-down entrance keeps working the same way.

When a holder is bound, ScreenCallback takes its SlideDownController and marks it as shown before it checks insets. That way the flag is set even when no animation runs. It then reads the root view's window insets through ViewCompat. If the insets are null it skips animating. Otherwise it asks the controller for an animator and starts it only if one comes back. The controller's API has changed: the state is set through setExpanded, and the animator comes from createInsetAnimator, which takes the WindowInsetsCompat. I should still check that setExpanded(true) matches the old flag assignment and has no side effects of its own, such as starting an animation.

I'll swap the two calls and keep the flow exactly as it is. The flag is still set before the inset check, and both null cases, missing insets and a null animator, still skip the start. The nearby comment still says createAnimator. A test should show that the expanded state is set when insets are null, and that start runs only when both the insets and the animator are present.